Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the app's queued requests to be answered, grabbing the alert a step just showed, and reading screens started for a result. The copies drift apart and make every new test class repeat them. The main menu tests also read the latest dialog right away instead of waiting for it, which is fragile when the alert comes up after background work. I want the main menu tests to rely on the shared test base for these helpers and to wait for alerts instead of assuming they are already shown.

Right now the main menu test class defines three private helpers of its own. `shownAlert` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` without any waiting. `startedForResult(Activity)` drains `getNextStartedActivityForResult()` into a list, oldest first. `waitForRequests` queues a marker on `AsyncTask.SERIAL_EXECUTOR` twice and waits for it, so that the menu's start-up requests and the default-stock check that follows are answered. The stock reporting and feedback tests hold near-identical copies of `waitForRequests` and a different `startedForResult` that returns a single intent and skips request codes below zero.

I am moving these into the shared test base. `waitForRequests` becomes a protected static there with the same two-round marker loop, and its comment now covers the requests that answers themselves send. The single-result `startedForResult` also moves to the base, because the stock reporting and feedback tests both use that form. The base also gets an alert helper next to the existing one that returns the latest `AlertDialog`. The dealer registration tests will call that helper as `waitForAlert`, and the main menu tests should use it too.

The name clash needs care. Once the base has a static `startedForResult(Activity)` that returns one `IntentForResult`, the main menu's private method with the same parameters but a `List` return type would hide it with an incompatible return type, and Java rejects that. The main menu version also behaves differently: it collects every started screen and keeps the negative request codes. So I rename it to `allStartedForResult` and keep its body as it is, instead of changing the main menu tests to the single-result form. The assertions that count started screens, one for the dealer and two when feedback is pending, need the whole list. I update the three call sites: the dealer stock-reporting check, the feedback-plus-stock check, and the no-camera case that asserts the list is empty.

For alerts, I replace `shownAlert()` with `waitForAlert()` in the no-internet and no-camera tests. The no-internet alert follows a scan result and may only appear after the app has checked connectivity, so reading the latest dialog at once is a race. The shared helper probably waits until a showing alert is present before returning it, but I still need to read its body to confirm what it waits for. The base also gains `alertAfter`, which captures the dialog shown before an action and skips progress dialogs. That is the stricter choice when a step shows a progress dialog first. For these two tests I don't expect a progress dialog in front of the alert, so `waitForAlert` should do, but I'll check that it doesn't return a `ProgressDialog`.

After this, the main menu test no longer needs its imports of `AsyncTask`, `ShadowDialog` or `AtomicBoolean`. `GridView`, `TextView`, `ShadowActivity` and the list utilities stay, because the grid and label helpers and `allStartedForResult` still use them. The test still calls `waitForRequests()` everywhere, now through the inherited method. The other test classes lose their private copies and imports in the same way.

On testing, the existing assertions are what has to hold: exactly one started screen for a plain dealer and it is stock reporting; feedback first and then stock when both are due; the exact no-internet and no-camera messages; and no screen started when there is no camera. The tests should pass without any `waitForRequests` or `startedForResult` left private in the main menu test.